Sound calls across the app pass bare integers. play(1) is the selection click. setSoundToBePlayed(2) through (5) pick the four siren sounds, and the play screen checks the same numbers to choose its title. Nothing ties a number to a clip, so a renumbered or mistyped id plays the wrong sound or shows no title, with no warning. The screen-size fields tempscreesx and tempscreeny are also hard to read. I want every sound reference to say which sound it means, and those fields to say what they hold. Behaviour should not change.

Right now Joke calls AppMidlet.objsound.play(1) on each key press and each pointer press, on both the game screen and the in-app ad screen. When one of the four buttons is chosen, it passes the literal 2, 3, 4 or 5 to objPlaySound.setSoundToBePlayed, then calls resetAllValues and switches to PLAY_SOUND. DisplayPlayingSound compares SOUND_TO_BE_PLAYED against those same literals to draw "Loud", "Patrol", "Whaling" or "Emergency". The animation timer plays 2, 3 and 5 at different points. DrawAll stops 2 when it leaves for the menu. Each caller has to know what each number means, and nothing keeps the sender and the receiver in agreement.

The fix is named constants in one place that every caller references. Sound handling lives in com.belvelio.resource_manager.Sound, so the constants belong there. My names are SOUND_SELECTION for 1, and SOUND_17_KZ, SOUND_18_KZ, SOUND_20_KZ and SOUND_22_KZ for 2 through 5. I expect the kHz part of each name matches the clip file it loads, but I still need to check the resource list before I rely on that. I considered adding named constants on Joke or DisplayPlayingSound instead. That would leave AnimationTimer, DrawAll and MenuScreen with their own copies, so the ids belong on the class that owns play and stop. A switch to an enum or a class-per-sound is not practical on this MIDP-style code, and it is more than this task needs.

The values must not change. Each constant has to equal the literal it replaces, or the button-to-clip mapping and the titles in DisplayPlayingSound will silently move. That matters most in DisplayPlayingSound: its comment says Joke passes ids 2..5 and any other value draws no title. So Joke and DisplayPlayingSound have to switch to the same constants at the same time. AnimationTimer compares DrawAll.STATE against 1, 3 and 4, and DrawAll.CURRENT_SCREEN against 1. I will change those to DrawAll's named states while I am there. Before I do, I need to confirm that PLAYING_STATE, GAME_OVER_STATE, ANSWERED_STATE and GAME_SCREEN really hold those values.

The second part is renaming the fields. In Joke, DisplayPlayingSound and Background, tempscreesx always gets the smaller of ScreenW and ScreenH, and tempscreeny the larger. I will rename them shortSide and longSide. The play/pause frame size in DisplayPlayingSound is 0.20833333333333334 times the short side, and that multiplication stays as it is. I will reword the comment there, which currently names the old field. A project-wide search should turn up any remaining reference to the old names or to numeric play, stop or setSoundToBePlayed calls.

Some things I leave alone on purpose. The empty PLAY_SOUND branch in pointer handling stays empty. The vibrate(20) call stays where it is, before the screen check.

For tests, I would pin down that each constant equals its old literal. Then I would check that each of the four buttons leads to PLAY_SOUND with the matching title drawn. Key presses on GAME_SCREEN and IN_APP_ADD_SCREEN should still play the selection sound. Leaving DrawAll for the menu should still stop the same sound that AnimationTimer starts during play. On both portrait and landscape screens, the play/pause image size should come out the same as before.